The file-list parsing in SPFilesParser casts the result of BufferedReader.readLine() to String, though that method already returns a String. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behavior, matching similar cleanups elsewhere in the project.

Both reading loops in SPFilesParser read the fileset line by line. They use the pattern s=((String)in.readLine()), once before the while (s!=null) loop and once at the end of each pass. readLine() is declared to return String, so the cast does nothing at runtime and only adds noise and warnings. Removing the four casts leaves the loop logic unchanged. A null at end of stream still ends the loop as before, because casting null to String is also null.

I am not touching the other issues in these methods. The comment already notes that the reader is never closed, even on the exception path, and that fix belongs in its own change. There is no new behavior to test. The existing parsing of included and excluded files should give the same results, and a compile with cast warnings turned on should no longer flag these lines.